The timer registry in com.tencent.ysdk.shell.framework.m is the class `b`, reached through `a()`, with overloaded `a`/`b` methods. Callers such as the auto-login cancel path in UserModule are unreadable. Give the class and its methods meaningful names so call sites say what they do.

Today UserModule's login callback cancels the pending auto-login timer by calling `b.a().b("YSDKAutoLogin")`. TelreRoModule wraps the same singleton in a helper called `getSessionStore()`. On that object, `a(task)` registers a task, `a(key)` looks one up by key, and `b(key)` removes it. With single-letter names, `a` means both add and get, so a reader cannot tell a lookup from a removal without opening the class. I rename the class to TaskTimer, with `getInstance()`, `add`, `get` and `remove`. I also rename the helper in TelreRoModule to `getTaskTimer()`, because "session store" misdescribes what the object is.

This is a rename only: each call should map one-for-one, with the same keys ("YSDKAutoLogin", "YSDKGameDuration"). The class file itself and any other callers probably need updating too, and I need to check them. A test should confirm that removing "YSDKAutoLogin" on login still cancels the timer. It should also confirm that `hasGameDuration` still returns true only when the stored value is a GameDurationTask.